After a memory upload, the debug log prints the entire memory data JSON in plain text before encryption. That exposes the user's memory content in logs and can flood them with large payloads. The log should still show whether the upload worked and for which session, but not the content.

Today MemoryRequestUseCase serializes memoryData to JSON and encrypts it with MemoryEncryptionManager.encryptMsg. It sends the encrypted string through remoteRepository.uploadJson. It then calls Logger.d with isUploadSuccess, sessionId and the full memoryDataJson. So the encrypted upload's plaintext still ends up in the log. The JSON can also be large, and the log line grows with it.

I plan to keep the same log call but print memoryDataJson.length in place of the string, and rename the label to "memoryDataJson length". The length still helps debugging, for example spotting an empty or unusually large payload, and it reveals nothing about the content. Dropping the field entirely would lose that signal, and logging the encrypted string adds nothing useful. The upload-failure path that sets load state 2 stays as it is. Other Logger calls that print memoryDataJson or memoryData should probably get a look too. A test could check that the logged message holds the length and session but no JSON content.